When the become-creator info screen is shown on its own as a navigation destination, the whole home window shrinks to fit the screen's text and stays shrunk after the screen is left. The screen should widen only the bottom sheet dialog that hosts it and leave the activity's window untouched.

In onStart, BecomeCreatorInfo takes requireActivity().window, sets the attributes' width to MATCH_PARENT and height to WRAP_CONTENT, and reassigns them so they take effect. The comment says this is meant for a dialog window. That targets the activity's window even when the screen sits inside CreatorBottomSheet. When the fragment is a standalone destination, the activity's window is the one that gets height WRAP_CONTENT. Home then collapses to this screen's content, and nothing restores the size afterwards.

The fix is to target the window of the hosting dialog, found as (parentFragment as? DialogFragment)?.dialog?.window. If there is no such window, I return early and do nothing. I don't want to save the activity's attributes and restore them in onStop, because that would still resize home while the screen is open. The reassignment stays, pointed at the dialog window. A test should check that the activity window's attributes are unchanged when the screen is shown directly, and that inside the sheet the dialog window becomes full width with wrapped height.